The path generator block entity no longer fits the shared block, world and entity API that the rest of the project now uses. It overrides methods under names the base types no longer declare, and it reads fields, block properties and helpers that have been renamed. Its area scans also move the search box away from the block instead of growing it around the block, so nearby players can miss their effects. It should compile against the current API and find players in a box centred on the block. The beam renderer and the chunk save logic also need to get what they expect from it.

Right now the class reads its location from `origin` and overrides `tick`, `getMaxDistance` and `onEvent`. Block states come through `BlockState`/`getKind`, and colours come from `ColorIndex.ONE` or `TintedPaneBlock.COLOR`. Players are found with `distanceSq`, and effects go to them through `setTarget`. The rest of the codebase has moved on. Other block classes now take `KeyedStore` states and `Box` block types and use names like `onBlockPlaced`, `getCollisionShape` and `scheduleUpdate`. So this file has to be brought onto the same vocabulary. That means `pos` instead of `origin`, and `refresh`, `getRange` and `receiveClientEvent` as the overrides. State reads use `getBlock()`, the stained block and pane both read `VariantChooser.VARIANTS`, and the opacity check uses `getLightOpacity()`. Players are handled through `getDistanceSq` and `addEffect`. I'll confirm each of these names against the base types and the player class as I go.

The real behavioural problem is in the bounding boxes. The periodic effect pass builds a one-block box at the position and then calls `offset(radius, radius, radius)`. That translates the box diagonally instead of expanding it. It then stretches the box vertically by `world.getCount()`, which is not the world height. The intent is clearly a box grown by `radius` on every side and extended upward to the world height. So it should be `inflate(radius, radius, radius)` followed by `addCoord(0, world.getHeight(), 0)`. The reward pass when the pyramid reaches mode 4 has the same mistake with `offset(10, 5, 10)`, and it should inflate too. I considered keeping `offset` and adjusting the box corners by hand. Inflating is what the comments and the 80-tick scan describe, and it matches how the distance check in `contains` treats the block centre.

Two additions come from callers rather than from this class. The renderer (SpinningRingRenderer) asks how strongly to draw the beam. I'll expose that as `getIntensity()`, which just returns the existing fade-in `getProgress()`, rather than making the renderer know about progress. The inventory contract also calls `clear()` when contents change. I'll implement it as `markDirty()` so the block entity is saved with its chunk. I still need to check that nothing expects `clear()` to actually empty the stack slot.

Edge cases need care. The 80-tick guard in `refresh` stays as it is, and event id 1 still forces `updateState()` outside that cycle. Other event ids still go to the superclass under the new method name. In mode 4 with a differing nonzero threshold, the second effect still applies at amplifier 0, and the first still uses the computed `power`. Now both go through `addEffect`. If `addEffect` stacks or replaces effects differently from `setTarget`, the duration of 180 could behave differently, so that needs a look. The column scan still clears paths and stops on any block with light opacity of at least 15. The pyramid scan still only leaves the inner loop on a non-matching block and relies on the `&& solid` condition for the outer one.

Beyond this file, `getUpdatePacket` now builds the `SerialRecord` from `pos`, and `contains` still requires the block entity at `pos` to be this instance and the player to be within 64 squared distance of the block centre. Anything that still calls `tick`, `getMaxDistance` or `onEvent` on this class, or still reads `origin`, will break and has to follow the rename. The renderer has to call the new intensity method.

Tests should pin down the box geometry first. A player at `radius` blocks horizontally from the block should receive the effect, and a player displaced only on the far diagonal should not gain it merely because the box used to shift. A player well above the block, below world height, should still be covered. Tests should also cover the mode-4 reward radius of 10 horizontally and 5 vertically, the two-effect path when the threshold differs from the depth, event 1 triggering a recompute, and an opaque block above ending the path with no paths recorded.